Tests that wait on background work (here, a dashboard icon arriving from a loader thread) each hand-roll their own polling loop with sleeps and main-looper idling. This is duplicated and easy to get subtly wrong. I want one shared way for tests to wait until a condition holds or time runs out, and to fail clearly if it never does.

Right now DashboardTest spins for up to 5000 ms. On each pass it sleeps 20 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), until hasBitmap(icon) is true. Then it asserts hasBitmap(icon). The same pattern probably exists in other tests, and each copy can drift in timeout, sleep step or whether it remembers to idle the looper. If the looper isn't pumped, posted results never land.

I'd rather put the wait on the test host, AppHost, as an await that takes a condition. The call site then reads as a single line and the Looper import goes away. AppHost and its await are new and still need writing. Await has to keep the current behaviour: pump the main looper between checks, stop as soon as the condition holds, and fail the test when the deadline passes instead of returning quietly. A test for the helper should pin down two things. It should pass once a posted condition becomes true, and it should fail on a condition that never does. The resource-id and cached-icon checks here stay as they are.